The match-records code (applying a level snapshot, building attack, defense and raid records, plunder bookkeeping, destruction scoring) no longer builds against the classes it calls. The level response now carries a different reward message, and the city, player, building, achievement and building-stats types expose their accessors under other names. The file should work with those types as they are now, keeping the same behaviour: capacity totals, looted and remaining resources, destruction ratio and stars. Nothing about how a battle is recorded or plundered should change, only what the code is wired to.

Today `applySnapshot` takes a `RewardData` and reads `rewardData.available.gold`, `.stone` and `.experience`. It calls `getBuilding`, `setCombatExtra`, `setBuildingCount`, `setAvailableGold` and friends, and the titanite, essence and shard capacity setters on the city. The callers have moved on. The single-player screen passes `loadLevel.rewardData` and reads `loadLevel.rewardData.rewardData.availableGold`, so the parameter becomes `FullRewardData`, and gold, stone and experience come from the nested `rewardData.availableGold`, `availableStone` and `availableExperience`. The summing logic stays as it is. Extras whose `buildingId` has no unit in the city are still skipped and add nothing. Buildings with no status still get a blank `CombatBuildingExtra`.

The rest is renaming to the accessors these types probably expose now. Unit lookup by id becomes `getUnitById`, and that applies in both `applySnapshot` and the stolen-resources loop. Setting and listing extras becomes `setStatus` and `getAllStatuses`. That also suits the existing `getStatus(building)` calls, which already use the status naming. Locking becomes `setPaused`. Hero timestamps become `setLastUpdate`, the hero type becomes `getUnitType`, and the streak check becomes `getStatus` on `AchievementManager`. Army composition now comes from `getNotifierView().getSource()`, and `searchId` is wrapped with `Long.valueOf`, because the record field is probably a boxed `Long` now.

Several of the new city names fit poorly with what they hold. Looted gold goes through `setSpeed`, titanite remaining through `setMorale`, stone through `setRange`, essence through `setFocus`, xp through `setArmor` and shards through `setCooldown`. Available gold, stone and experience map to `setSpawnRound`, `setAttackBonus` and `setDefenseBonus`. The capacities map to `setHealth`, `setMaxHealth` and `setShield`, and the destructible building count maps to `setMaxEnergy`. Why these names were chosen is unclear. The part I care about is that each value lands in the same slot its readers use, so I must check every mapping against the screens and HUD that display it rather than trust the name. Destruction scoring follows the same pattern. `getDestructionRatio` and `setDestroyedCount` become `getEnergyRatio` and `setEnergy`, so the ratio is presumably energy over max energy. That lines up with `applySnapshot` storing the count in `setMaxEnergy`.

I would rather not add compatibility shims on City that bring back the old names. That would leave two vocabularies for one field, and the other changed files (the building summary row, the battle screen) already use the new names directly. Keeping `MatchRecords` consistent with them is simpler.

Signs and ordering must not change. In the plunder switch, gold, stone and xp deltas are still added to the looted totals and written to `ledger.first`, `second` and `third`. Titanite, essence and shard deltas are still subtracted and kept out of the ledger. The match cost needs a closer look. It moves from `getFindMatchCost(TOWN_CENTER, base.getLevel())` to `getLevelBonus(TOWN_CENTER, base.getPlayerCount())`, and I need to confirm that `getPlayerCount` really is the town level on that tile type. Otherwise the fee changes silently. A player with no plains base still pays 0.

A test should run `applySnapshot` with extras for both present and absent building ids. It should assert that the three capacity totals count only the matched extras, that gold, stone and experience come from the nested reward data, and that buildings without an extra end up with a blank one. It should also destroy the town center through `completeBuilding` and check that the energy ratio rises by the building's cost share and that stars go up by one. Finally, one plunder pass per building category should verify the ledger values and the sign of each city total.